The download progress listener still uses old member names on the media play screen and an old toast helper. Those names are being renamed across the project, so the listener no longer compiles. It needs to follow the new names and keep its success and error behaviour unchanged.

Today the listener's onSuccess sets activity.downloaded to true, stores the post info, loads media, clears activity.downloadTask and updates the free count for non-VIP users. onError shows a failure toast through MediaUtils.toast, restores the download fab, hides the progress views and clears downloadTask. The activity's fields are becoming resultOk and downloadTasks. The click listener that starts the download now assigns downloadTasks from SpiderDownloadManager.SingletonHolder.instance.enqueue. The consolidated MediaUtils exposes showToast(int). So this listener has to use the same names, or it breaks the build and leaves a stale task reference behind.

I only rename the references here. I keep the logic as it is, including clearing the task, which is what marks that no download is running. The activity's field declarations and the rest of onSuccess's free-count code still need a check to confirm they match the renamed API. A test should cover two cases. After onSuccess, resultOk is true and downloadTasks is null. After onError, the fab is visible, the progress views are gone and downloadTasks is null.